The placeholder tint in the toolbar's user menu icon target uses raw hex literals converted with toInt() to pick black or white. That is hard to read at a glance. The tint should be expressed with the platform's named colour constants, with identical rendered output.

In onPrepareLoad, UserMenuIconTarget mutates the placeholder drawable, if there is one, and tints it. The tint is black when `dark` is set and white otherwise. Today those colours are written as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). The literals need the toInt() conversion because they overflow Int as unsigned hex, and that conversion is noise for anyone reading the code. Color.BLACK and Color.WHITE hold exactly those ARGB values, so swapping them in changes nothing at runtime and only needs an import of android.graphics.Color.

I am not adding local constants or a colour resource. The choice is strictly black or white, and the platform constants already name it. The null-placeholder path stays as it is: mutate() and also are skipped and the icon is set to null. If I add a test, it should assert that the tint applied for dark and light is opaque black and opaque white respectively. This is a readability cleanup alongside other comment and naming tidying.